The float-valued UI state used by the lyric settings screens, the pill background and the drag gestures is held in an opaque `ok2` type. Replace it everywhere with Compose's standard `MutableFloatState`, so the code reads clearly and uses the real runtime API.

In the pointer handler, the kind-0 branch builds a `DragGestureLambda` by casting `this.first` to `ok2`. It hands that lambda, built with the scope and two `qb` values, to `no3.d`. Elsewhere, float state is also typed as `ok2` and read through `g()`. Its constructor is what backs `Helpers.rememberFloat`. The opaque name hides that this is simply a snapshot float state. I am switching `rememberFloat` to `mutableFloatStateOf`, which returns `MutableFloatState`. After that, every cast to `ok2` must change too, or it will fail at runtime with a class cast error.

Here the change is small: I import `MutableFloatState` and cast `this.first` to it. That only works if `DragGestureLambda`'s constructor parameter is retyped the same way, so that still needs a look. So do any reads of `g()` inside it, which should become `getFloatValue()`. The holder classes, the drawers, `MotionLambda` and the other lambdas follow the same pattern. A test should check that a drag still updates the remembered float and that the suspended-marker passthrough is unchanged.